Our Robolectric test classes still cast the results of findViewById (and one getSystemService(Class)) to the exact type. The generic return type already infers that type, so the casts are redundant noise and set off lint/IDE warnings. Drop them across the test suite, and leave behavior unchanged.

In this test class, two lookups cast explicitly. One is the photo grid, cast to RecyclerView. The other is the apply item container from BuyApplyResultActivity, cast to ViewGroup. findViewById on Activity is generic over the view type, so the assignment target is enough to infer the type, and the cast only restates it. The same pattern shows up in the sibling job tests and StateFragmentTest. DeviceReportTest also casts getSystemService(ConnectivityManager.class), even though the class-token overload already returns that type. I'll remove all of these together so the suite is consistent, rather than adding warning suppressions.

Some casts have to stay. The inline ones like ((TextView) apply.findViewById(...)).getText() have no assignment target to infer from, so they need the cast. A chained call like activity.findViewById(R.id.vp_content).findViewById(R.id.rv) also still infers from the final assignment. Nothing changes at runtime, so the existing assertions act as the check. The tests should compile and pass exactly as before.